The health-record screens use two different types for the same family member: some use the plain person type and others the person-info type. Checkup result fields also still carry older names that no longer match what they hold, and the age helper sits in the messaging package even though it has nothing to do with messaging. This makes the code confusing and blocks the move to a single member model. The quick member selection screen should use the unified member type, the current checkup-result field names and the general age helper, with no change in what users see.

This activity works with EMR.Person everywhere. The current member being added is one. SaveMemberTask and LoadMembersTask are typed on it. The sex filter, the relation collection and the search for the relation-0 member all walk lists of it, the "add new" placeholder is one, and returnMember takes one. It also builds CheckupResult rows by setting personId and itemId, and it imports AgeUtil from the messaging package. The member model is being folded into one type, EMR.Member, and CheckupResult's fields are being renamed. Once that happens, this file no longer compiles.

Java has no type alias. I could keep Person as a thin subclass of Member or as a deprecated wrapper, but then two names for the same thing would stay around, which is exactly what the consolidation is meant to end. The other screens (CheckupExceptionFragment, PersonInfoFragment, EMRLaunchAct, MemberListFragment) are switching to EMR.Member outright, so I'll do the same here. In practice that means changing the import, the field type, the AsyncTask generic parameters, the method signatures, the loop variables and the two spots that create a new member. I'll also update the comment in setEditMode that says a new Person replaces any unsaved one.

Behaviour has to stay identical, so the fields this file reads and writes on the member must still exist on Member under the same names. Those are personId, serverId, sex, relation and name. The placeholder keeps personId -1, and onMemberItemClick still treats ids that are not positive as the add-form trigger. onMemberSaved still treats a personId of 0 or less as a failed insert. The sex filter still builds a new list only when there is a checkup person. Relations are still gathered from the full memberList, not the filtered one, and the backwards walk that removes the relation-0 member keeps working. None of that logic should change, only the type names.

For the checkup results, the local personId now goes into memberId, and the item id goes into checkupId. The JSON key I read stays "itemId", because that is the shape of the incoming checkup data and not a Java field. Renaming the key would break parsing, so only the target field changes. resultValue and createDate already match the new names. The AgeUtil import moves to the util package. Its call sites should be unaffected, assuming the move keeps its methods as they are, which I still need to confirm.

Outside this file, MemberDao and whatever queries it exposes probably need to return Member and lists of Member for these tasks to type-check. The sync code, CheckupResultDao, and any other user of Person, PersonInfo, AgeUtil from messaging, or the old CheckupResult field names all need a look. A leftover reference anywhere will fail the build rather than misbehave quietly, which helps.

For tests, I want to check that saving checkup results from the JSON gives rows whose memberId is the newly inserted id and whose checkupId equals each entry's "itemId". I also want to check the member list. With a checkup person, only members of that sex appear. Relations held by hidden members are still left out of the spinner. The placeholder with personId -1 sits at position 0. An empty or null query result opens the add form. Finally, a member whose serverId is below 1 still goes through the not-yet-synced path in returnMember.